The booking screens that offer chat with the driver still take their chat dependency as `ChatViewModel2`. That name is unclear, and it calls the thing a view model when it is injected and passed into presenters as the chat use case. This applies to price confirmation, food price, resto PIN and GoMart price. The type should carry a name that says what it is and matches how its parameters and getters are already named (`chatUsecase`, `getChatUsecase`). Behaviour stays the same.

Today `PriceConfirmationScreenInjector` imports `ChatViewModel2`, and its module's `providePresenter` takes a `ChatViewModel2 chatUsecase`. Its component interface also exposes `ChatViewModel2 getChatUsecase()`. The same pattern repeats in the food price, resto PIN and GoMart price injectors, and in the generated factories' `Provider<ChatViewModel2>` fields and static `providePresenter` methods. `RestoPinPresenter`'s constructor takes it too and hands it to `BookingChatPresenter`'s super call. Every parameter and accessor already says "chat usecase", so the type name is the odd one out. I am renaming the type to `ChatUsecase` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and in Java an alias would mean a subclass that Dagger could bind ambiguously.

Since this is a type rename, every reference has to move together. That covers each injector's module and component getter, each Dagger factory's provider field and static method, the presenter constructors (probably including `BookingChatPresenter` and the other presenters), and the class declaration and its binding. A leftover reference either fails to compile or breaks the Dagger graph. Parameter order, null checks and the non-null message stay as they are. A test should confirm that each screen's component still builds its presenter with the chat use case wired in. It should also check that the factories' static `providePresenter` still passes arguments in the module's order.